The progress-dialog signal passed through LiveData uses the bare numbers 20 (show) and 21 (dismiss), repeated across many view models and fragments. Nothing ties the sender's value to the receiver's check, so a typo or a clash with another type code fails silently. Replace them with one shared, named definition.

In SectionWiseParentFragment the observer branches on sectionWiseData.type. The first branch goes to setData, 20 calls showProgressDialog(true), and 21 calls hideProgressDialog(). SectionWiseViewModel.showHideProgress sets type to 20 or 21 from its boolean. The same pair is hard-coded in TestListViewModel, MagzineViewModel, WebViewModel, BookletChapterViewModel, TestAdapterViewModel (through valueType) and several fragments. Each side only agrees with the other by convention. I am putting the two values in a nested ProgressDialog holder inside com.zalvitec.util.ObserverConstants, since a util package already serves all of these modules. I keep the showProgres/dismissProgress naming as it is and import the holder everywhere.

Changing the numbers is not the goal. The constants should keep 20 and 21 so that the other type codes, such as 1 and 2 in TestListForQuestionBank, do not collide. Every producer and consumer has to switch together, including files beyond these. Some of the fragments here get no new import in the visible hunks, so those still need a check that they compile. A test should assert that showHideProgress(true/false) emits the constants and that the observer maps them to show and hide.